In the IRDroid learn editor, the FormBuilder that the page is attached to is stored in a field named `listener`, and the `attach` parameter has the same name. The object is a form builder, not a listener, so the name misleads anyone reading the learn flow or the refresh calls. Rename it so the code says what the object is. The refactor must not change behaviour.

Right now `attach(FormBuilder listener)` stores its argument in the field `listener` and passes it to `super.attach`. Later, the learn flow calls `listener.refresh()` from several `run()` bodies. That happens when the learn icon is reset, on the error path that sets the status to "ERROR", and on success, where the status becomes "OK" and the analyze button is shown. The type is `FormBuilder`, so the name `listener` hints at a callback contract that does not exist here. That is a readability problem, not a bug.

I'll rename both the field and the parameter to `builder`. That also keeps `this.builder = builder` consistent. Every use is inside this class, since the field is private, so no other file has to change. I'll also check that the parent `LearnPage` does not declare a visible field named `builder` that the new name would shadow in a confusing way. That probably needs a quick look, though a private field here would still compile. The refresh calls inside the anonymous runnables resolve to the outer field the same way as before. No new test is needed. The existing learn flow should still refresh the form on the error, success and icon-reset paths, and a build is enough to confirm that no reference to `listener` is left.